Each screen that loads data over Volley builds its own request queue and tears it down when the activity is destroyed. The filtering screen and the job list each do this, so every open screen runs a separate set of network threads and caches. The app should use one shared Volley queue across screens, with no per-activity queue setup or shutdown.

In Filtering_data, loadFilteringData creates a RequestQueue field on its first call with Volley.newRequestQueue(this) and reuses it for refreshes. onDestroy stops the queue and nulls it. Job_list does the same through getJobQueue and its own onDestroy. Each activity instance therefore spins up its own queue, along with its dispatcher threads and cache. Opening screens repeatedly creates and stops queues over and over. I want one queue for the whole app, held by a holder class, RequestQueueHolder.getQueue(this), that both activities call. The holder should probably build the queue from the application context so it does not hold on to an activity.

With a shared queue, onDestroy must no longer call stop(), because stopping it would break every other screen. So I am removing the field, the lazy init, and the onDestroy override in both activities. One edge case: a request that is still in flight when the activity is destroyed keeps running, and its callback can touch views that are gone. Tagging requests and cancelling them by tag in onDestroy could handle that, but that is probably a separate concern. A test should pin down that repeated calls to getQueue return the same instance and that destroying one activity leaves the queue usable.